The user repository contracts are hard to follow. Local and remote repositories share method names like getUser, setDeliveryAddress and setPickupPoint but do different things, and the address repository has names like edit2 and add2. Callers also have to unwrap the whole stored user to get its city, address, pickup point, delivery type or id. I want these contracts in one place with clear, non-overlapping names, and the locally stored guest's selections easy to read directly. Clearing the selected address should keep the guest's chosen city.

PrefsUserRepository reads the stored user from prefs on every access and offers getUser as a Single wrapper around that. setDeliveryAddress and setPickupPoint each store a fresh guest user built from the address or point, with the matching DeliveryType and the item's city. resetUser copies the user with addressInfo, city and deliveryAddress set to null. The trouble is naming. getUser, setDeliveryAddress and setPickupPoint exist on both this local repository and the remote UserRepositoryImpl, taking different arguments and meaning different things. So I'm moving the interfaces into a shared repository package and renaming the overlapping methods. Locally they become updateDeliveryAddress and clearSelectedAddress. Remotely they become selectDeliveryAddress, selectPickupPoint, changePhone, updateUserName and updateReceiptsEmail.

I'm dropping the local getUser instead of keeping a second Single-returning accessor. The synchronous user property already does the same job, and StartScreenUseCase can wrap it with Single.fromCallable. I'm adding read-only city, address, point, deliveryType and currentUserId properties that delegate to the user, so they stay uncached like user. deliveryType falls back to DeliveryType.DELIVERY when the stored user has none. prefs now exposes user as a property, so writes go through prefs.user and its setter reference. createGuestUser's argument is now called type. clearSelectedAddress only nulls deliveryAddress, so the city survives. addressInfo probably no longer exists on User, which still needs a look.

Callers of the old names have to move over, as do the StartScreenUseCase changes and the address repository renames. Tests should check that updateDeliveryAddress stores a guest with type DELIVERY and the address's city and then returns the stored user. setPickupPoint should do the same with PICKUP. clearSelectedAddress should persist a copy with deliveryAddress null and city untouched. deliveryType should default to DELIVERY when the stored value is null.